Every Robolectric test that starts the stub server through Hote has to remember its own setup: clear the static services map left over from an earlier test, and fake free internal storage. Tests that forget this pick up stale services or see no free space and fail. Starting the server should give each test a clean, realistic app.

Hote keeps the services it created in a static map, `services`, so they outlive the test that made them. Right now each test class has to clear that map in its own @Before. ChoixDestinationTest does this and also registers StatFs figures for the data directory so the app sees 2 GB free. ChangementDeVilleTest only clears the map. A new test class that forgets either step inherits services bound to an earlier application, or sees no free storage. Every such test already calls `demarrerServeur`, so that is the natural place for this setup. I put it there, alongside the existing connectivity and preference setup, rather than in a shared base class or a JUnit rule, which would need wiring in every class anyway.

The clear has to happen on every call, even when the server is reused, because only the server instance is meant to survive across tests. I then delete both per-class @Before methods and their now-unused imports. A test should check that a service from one test is not seen by the next. It should also check that the destination flow still finds enough storage with no per-class setup.